The setters on our request and response model classes, such as SetTrustedMobileRequest, all take a parameter called `str`. That tells a reader or IDE user nothing about the value. Each setter parameter should be named after the field it sets, so signatures and hints are self-explanatory.

In SetTrustedMobileRequest, setCountryCode, setMobileNo and setPassword each take a `String str` and assign it to the matching field. The behaviour is fine. The problem is that `str` shows up in autocomplete and parameter hints and says nothing about the value, and the same pattern runs through the other wallet request and response models. I'll rename each parameter to the field name, for example `countryCode`, and assign it with `this.countryCode = countryCode`. That follows the usual JavaBean convention, and the `this.` qualifier is already there, so the field is still assigned even though the parameter shadows it. Prefixed names like `newCountryCode` would also work, but they would break from the getter/field naming that sits right beside the setters.

Parameter names in Java are not part of the method signature, so callers need no changes. The Parcelable code and the rest of the class stay as they are. Several sibling model classes have the same pattern and should get the same rename so the package stays consistent. There is no behaviour to test beyond the existing setter/getter round trip, which should still hold after the rename.